The view binder for the feedback screen finds its toolbar, the two feedback text fields, the submit button and the containing layout by raw integer IDs such as 2131624049 rather than by their resource names. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and then binding fails or grabs the wrong view at runtime. The binder should refer to the screen's views by their named resource IDs, so it keeps working as layouts change. It should also match the other activity binders that are being fixed the same way.

FeedBackActivity$$ViewBinder binds five fields: mToolbar, mFeedBackContentEditText, mFeedBackPhoneEditText, mFeedBackButton and mFeedBackLl. Each lookup goes through finder.findRequiredView and finder.castView with a literal int. The button is looked up once, cast, and given a FeedBackClickListener. The numbers 2131624049 through 2131624123 only mean something relative to a generated R class from some earlier build. Nothing in the source ties them to the layout, so any resource change silently breaks them. Today that fails as a "required view" error at best, and at worst as a wrong-type cast against another view that happens to have the same number.

The fix is to import com.nordaro.fsseller.R and use the named ids. Those are toolbar, feed_back_content_editText, feed_back_phone_editText, feed_back_button and feedBack_LL. I'm keeping the ids exactly as spelled in the layout, including the odd casing, because R.id names must match the XML. I could regenerate the whole binder or switch to findViewById by hand, but keeping the same finder calls and just swapping the constants is the smallest change. It leaves the error messages and listener wiring untouched. The same id must go to both findRequiredView and castView, so a type mismatch is still reported against the right field.

One thing to be careful with is the toolbar. 2131624049 is used as the toolbar in the other binders too (ExactQuery, SetBankCard, ChangePassword), and they all map it to R.id.toolbar, so this one should too. The other four names still need a check against the feedback layout XML to be sure each number maps to the view I think it does. The mapping from old numbers to names is inferred from field names, not proven. Also, the library's Finder methods take ids as int, and R.id constants are ints, so no signature change is needed.

Other binders need the same treatment and are being changed alongside this one. A useful test inflates the feedback layout and runs bind on it. It should check that each field is non-null and of the declared type, and that clicking the submit button reaches the activity's onClick. Running it after adding an unrelated resource would show the binding no longer depends on numeric ordering.